The XML exporter misbehaves when one instance is reused or run off Windows. The image and font bookkeeping carries over from earlier exports, so a second export can skip resources it needs or continue numbering from the last run. Resource files are written next to the XML using a hard-coded backslash, which produces wrong paths on non-Windows systems. An image that appears while no text block is open also triggers a spurious text-block write. Each export should be self-contained, portable, and free of empty text output.

Today `convertPages` gives `imageData.value` a fresh map on every call, but the `images` and `fonts` lists on the exporter are never emptied. The comment on `images` even says duplicate detection and numbering span all exports made with the instance. So on a second export, an image that matches an entry from the first run is probably treated as a duplicate and referenced by an earlier name, yet its bytes never reach the new `imageData` map and no file is written for it. The fix is to clear both lists at the start of `convertPages`, next to where `imageData.value` is replaced, and to narrow the comment so it promises sharing only across the pages of one export. I'd rather reset here than build new lists per call, because the page visitors read them through the exporter and keep working on the same list instances.

The save step builds the output directory by joining `PathUtils2.getDirectoryName(directory)` with a literal backslash. On Unix that yields a filename containing a backslash rather than a path into the directory. Using `File.separator` fixes this and needs only the `java.io.File` import. I still need to check what `getDirectoryName` returns on each platform, and whether it can return an empty string for a bare filename.

In `visitImage`, `writeTextBlock()` runs unconditionally, even when no text block is open. That probably emits an empty or stray element before the image. Guarding the call with `textOpen` matches the visitor's own state flag.

Tests should cover three cases. Exporting the same document twice with one instance should produce identical resource maps. Saving should produce paths built with the platform separator. An image that appears before any text should produce no text element ahead of the image element.